When the app is opened from a link that carries a "url" query parameter, the target page always loads inside the in-app web view, even when it belongs to another server. Pages outside the app's own site should open in the device's browser. Only the app's own pages should stay in the in-app view.

In MainActivity's deep-link handling, I take the "url" query parameter from the parsed data URI. I then hand it straight to ContentNavigator.startContentWithTitle with the selector_webviewB title, whatever host it points to. So any page named in the link ends up in our web view. I want to branch on whether the URL is one of our app pages. I'm putting that check in one place, an ApiEndpoints.isAppPageUrl helper, so every entry point applies the same rule. NewMainActivity's notification-center deep link has the same pattern and needs the same branch.

If the parameter is null, I keep the old path rather than sending null to the browser. Whether startContentWithTitle copes with a null URL still needs a look. External URLs go to ContentNavigator.openBrowser. Tests should cover three inputs: an app-page URL stays in the web view, a foreign-host URL goes to the browser, and a missing parameter still takes the web-view path.